The generated view binding classes, including the home tab item binding, import annotation and helper types from packages that do not resolve, so the module cannot compile. They should use the standard AndroidX annotations and view binding support, so they build and work anywhere code expects an ordinary AndroidX view binding.

This binding currently imports NonNull and Nullable from a bare annotation package. It implements a RootViewProvider interface and looks up children with ViewFinder.findChildView, both from a bare view package. None of these match the AndroidX packages these classes are meant to use. I am pointing the imports at androidx.annotation, implementing androidx.viewbinding.ViewBinding, and calling ViewBindings.findChildViewById. I could write my own RootViewProvider and ViewFinder to make the old imports resolve. I am not doing that because it would duplicate library behaviour, and the bindings still would not satisfy callers that expect the real interface. findChildViewById is generic, so assigning its result to TextView needs no cast, although the cast in the lib util binding is harmless.

The binding logic stays as it is: lookups in field order and the labelled missingId break. As the comment notes, the indicator is typed as a plain View, so any view under that id passes. The same switch is needed in the other binding classes. The viewbinding dependency in the module builds probably still needs a look. A test should bind a real home_tab_item_layout and check that the root and both children are non-null. It should also check that a layout missing tab_item_text fails to bind rather than producing a half-filled binding.